The remote "soft" dialog controller no longer builds against the current shared APIs. The time factory, the dialog builder and the remote dialog model have all been reworked, and this class still calls their old forms for reading the current time, building the dialog with extra views, and reading the analytics type. I want the controller brought in line with those APIs without changing what it does. The show-again interval and version check must still work, the close button must still be found in the dialog's layout, and show, CTA and close events must still report the dialog type.

Today the controller reads the clock through `timeFactory.currentTime().millis()` in two places. One is the skip check in the show path, where a dialog is suppressed only when it is still inside `showAgainAfterSec` and has the same `version`. The other is `recordAndShow`, which stores `lastShownMs`. It builds the dialog with `dialogMaker.createDialog(..., viewList = ...).build()`, which gives a `Pair<ConstraintLayout, AlertDialog>`. It tags analytics with `model.analyticsType`. None of these calls matches the reworked collaborators, so the job is to adapt the call sites and leave the logic alone.

For time, I switch both reads to `timeFactory.empty.start`. The name is unclear. I still need to confirm that it gives the current wall-clock time in milliseconds, the same unit the old `millis()` returned. If it does not, the comparison against `lastShownMs + showAgainAfterSec * 1000L` and the value saved under `KEY_LAST_SHOWN_MILIS` would both be wrong. For the dialog, I call `dialogMaker.create(...)` with `extraViews` and then `createAndLayout()`. As I understand it, that returns the alert dialog first and the layout second, so I swap the order back into `layout to alertDialog` and keep the declared pair type. I prefer that to rewriting every `dialog.first` and `dialog.second` use. The swap matters because the close button lookup through `ViewIds.dialogClose` runs on `dialog.first`, and that has to be the layout.

For analytics, the model now has only `type`, so both the show event and the button event send `model.type`. It is the same field the dialog itself uses, with `ifEmpty { null }`. The analytics calls don't apply that, so an empty type probably goes out as an empty string and not null, and I should check that this is acceptable. Tests should pin down the skip and show timing with a fixed time source, that the close button resolves from the layout, and that the TYPE param equals `model.type` for show, CTA and close.